After the API host changes at runtime, for example when switching environments, the inspection report export, course certificate PDF and study plan certificate PDF downloads keep pointing at the old host. These download URLs should always use the current host, so downloads reach the same server as every other request.

In `Urls`, `INSPECTION_DOWNLOAD`, `CERT_PDF_DOWNLOAD` and `STUDY_PLAN_CERT_PDF_DOWNLOAD` are plain `val`s built from a string template on `BASE_API_HOST`. Kotlin evaluates that template once, when the object is first initialised, and stores the result. If `BASE_API_HOST` is mutable or computed, which is probably why this goes wrong, any later change never reaches these three strings. The address is frozen at whatever host was active when `Urls` was first touched.

I'll turn each into a `String` property with a custom getter, so the template runs on every read and picks up the current host. Call sites keep reading `Urls.INSPECTION_DOWNLOAD` the same way, so nothing else has to change. A `lazy` delegate would not help, because it also caches after the first read. Rebuilding the string on each access costs very little. I still need to check the rest of `Urls`, including the H5 web address below, for other values built from `BASE_API_HOST` that have the same problem. A test should change the host after `Urls` has been initialised and then check that each of the three download URLs starts with the new host.